The messages DeleteAdapter and the other database adapters and DAOs are written against the short names r1.h_2, r1.d0 and w1.f, with methods called b() and d(). No one can tell what they do without tracing them. They should be written against the real Room and SQLite types and method names, with no change in behaviour.

Today DeleteAdapter extends r1.h_2, takes an r1.d0, and passes an extra 0 to its super constructor. It overrides b() to return the query, "DELETE FROM `messages` WHERE `id` = ?", and d(w1.f, Object) to bind the ChatTopic id at position 1. From how these types are used in the DAOs, h_2 is probably Room's EntityDeletionOrUpdateAdapter, d0 is RoomDatabase, and f is SupportSQLiteStatement. I'll switch to those names: createQuery(), bind(SupportSQLiteStatement, Object), and a one-argument super(database). The SQL and the single id binding stay exactly as they are, so two entities with the same id still delete the same row.

This only works if the whole codebase moves together. BrandKeywordUpdateAdapter, TriggerUpdateAdapter and the DAOs (RoomKeyboardThemeDao, BannerDaoImpl, probably others) need the same change. The Moshi calls in TriggerUpdateAdapter also change, from b()/f() to adapter()/toJson(). A mix of old and new names won't compile. Tests should check that createQuery returns the same string as before, and that bind puts the id at index 1 and nothing else.